The recipient's bank is looked up using the last four characters of the account number. Bank identifiers correspond to the leading digits, so recipients get the wrong bank or none at all. The lookup should match on the first four characters instead.

In `RecipientBankCollector.emit`, when the resource status is SUCCESS, I pick the first `BankIdentifierDto` whose `ids` contain `recipient.accountNumber.takeLast(4)`. For "12345678901" that key is "8901". The bank identifier probably sits at the start of the account number, so this key is the wrong part. Matching real banks then only works by accident, and otherwise `bankIdentifier` ends up null. The fix is to use `take(4)`, which gives "1234" for the same example. I also need to update the comment above it so it describes the prefix and the new example. I'm keeping `firstOrNull` and the null-on-no-match behaviour as they are, because the recipient should still be marked as fetched when nothing matches.

On edge cases: `take(4)` on an account number shorter than four characters returns the whole string without throwing, which is the same as `takeLast` did. A test should cover three things. First, a recipient whose first four digits appear in some `ids` gets that bank. Second, a list where only the last four digits match gives no bank. Third, with no match at all, `setRecipient` is still called with a null bank identifier.